When navigating to a parking lot with Amap or Tencent Maps, the destination is placed off target, because the app hands them the lot's Baidu (bd09ll) coordinates unchanged. Those apps read gcj02, so the lot's position needs converting for them. That way users are routed to the actual lot.

Right now transformCoordinate in MapNavigator does the full bd09-to-gcj02 arithmetic. It subtracts the fixed offsets, computes z and theta, and derives startLat and startLong. Then it throws those results away and returns the input pair. The comment above it even says so. So Amap and Tencent get the same Baidu values that startNavi received, and on those apps the destination lands offset from the real lot. The fix is to return startLat and startLong, the values that are already computed, and to reword the method comment so it says what the method converts. The math itself I'm leaving alone. Baidu should probably keep getting the raw bd09 values, and I still need to confirm that its path never goes through this method.

For the test, the activity test should install an Amap activity that handles the amapuri scheme and tap the navigate button. It should then check the launched URI. The dname has to match the lot name, and dlat/dlon have to equal the converted point (about 40.0840, 113.2887), not the raw input. Once Baidu is installed as well, the test should check that Baidu is still chosen first.